The screen for editing the user's real name still calls its input field and its length counter by "address" names, as though they belonged to an address editor. Anyone reading or changing this screen is misled about what the field holds. That makes it easy to mix this screen up with the address screen or to bring in wrong assumptions. The field and the counter should be named for what they actually hold, a name. Behaviour must stay exactly the same. Prefilling, the clear button, validation on commit and the text-change handling should all keep working as before.

Today the activity binds the `edit_user_moile` EditText to a field called `etAddress` and the `text_length` TextView to `addressLength`. The screen is entirely about the real name. It prefills from the "realname" preference. `setCommit` trims the entered text and checks it against `reg2`. The focus, touch and text-changed handlers show `deleteInput` when the field has text, and the text-changed handler hides it when the field is empty. The "address" naming probably comes from this screen being based on an address-editing screen, and nothing about the address meaning applies here. The behaviour is right; only the names mislead.

I want to rename `etAddress` to `etName` and `addressLength` to `nameLength`, and touch nothing else. I considered also renaming the view IDs, since `edit_user_moile` is an odd name that looks like a misspelled "mobile". But the ID lives in the layout resource and may be shared with other screens. Renaming it would mean checking layouts and every other binding that uses it. That is a larger and riskier change than this cleanup needs, so the IDs stay as they are.

The usages in this class are the prefill in the setup code, `addTextChangedListener`, the focus listener, the touch listener, `setCommit`, `btn_del`, `beforeTextChanged` where `cursorPos` is read from `getSelectionEnd`, and `onTextChanged`. Each of them needs the new name. Some run inside anonymous listener classes that reach the outer field, and the compiler will flag any that I miss. I also need to check the rest of the class for `addressLength`. The length counter may be updated somewhere outside the hunks I'm focused on, such as `afterTextChanged`, and that needs a look.

The other thing that must change is the generated `EditRealNameActivity$$ViewBinder`. It assigns `target.etAddress` and `target.addressLength` directly, and its error-message strings name the fields. In `unbind` it nulls them out. Once the fields are renamed, the old binder would fail to compile, or would go stale if regeneration is skipped. So the binder has to be regenerated or updated to assign `etName` and `nameLength`, with matching field names in its messages, and to null them in `unbind`. Nothing else in the binder should change: the click bindings for `setCommit` and `btn_del` stay as they are.

The edge cases are the same as before, because only names change. The stored "realname" may be null, in which case there is no prefill. Pressing clear empties the field and makes `deleteInput` invisible. The `resetText` guard around recording `cursorPos` and the previous text stays as it is. A test should confirm that the activity still inflates and binds without a missing-view error. It should check that a stored real name appears in the field, that typing shows the clear button and clearing hides it, and that commit still trims and validates the entered name the same way.